Call sites that wrap values into an Observable still go through the old ObservableExtensions helpers in core.rx and commons.rx. These should all use the single shared extension in the commons util package, so there is one implementation of the helper instead of scattered copies that can drift apart.

Today ClientIdExtractor.extractClientId wraps the profile's customer id with ObservableExtensions.toObservable from core.rx. Elsewhere the same kind of call lives in a commons.rx class of the same name, in NearestBranchesUseCase. GetClientNotificationsUseCase uses the core.rx one. The shared helper in com.alvaren.mobileapp.commons.util exposes the function as a Kotlin top-level extension. From Java that means calling it as a static on ObservableExtensionsKt. So the fix is to change the import and call ObservableExtensionsKt.toObservable, passing the value as the first argument.

I am not adding a forwarding shim in the old packages. That would keep the duplication alive. The return type stays ObservableSource<? extends String>, so callers feeding flatMap are unaffected. One thing still needs a look: whether the shared toObservable handles a null customer id the same way the old helper did. The old core.rx and commons.rx classes can probably be deleted once no callers remain. A test should check that extractClientId emits exactly the customer id.